The SelleNix conditions view model no longer fits the APIs it depends on. The navigator is still injected under a qualifier that the other SelleNix view models have dropped, so the account and conditions screens take their navigator from different bindings. The legal-document URLs are also read through property names and a translation call form that the country settings and translation APIs no longer use. The conditions screen should again build and open the terms, VIP conditions, privacy policy and salon terms pages as it did before, with the same navigator binding as the account screen.

Right now SelleNixConditionsViewModel takes its Navigator through @NavigatorQualifier from the navigation package. getItemText reads rawTermsAndConditions, rawConditionsVip and rawPrivacyPolicy from the country URLs, and it gets the salon terms URL by calling translateString() as an extension on the TranslationKey. The account view model is moving from @AppNavigator to @param:BinaryMarker from sellenix, and the screens are moving to the renamed state fields and the OnEvent helper. The conditions view model has to follow the same path, otherwise the two SelleNix screens bind different navigators, and it probably stops compiling as the dependent APIs change.

I'll put the same @param:BinaryMarker on the constructor parameter. The explicit param: use-site target keeps the qualifier on the constructor parameter where Hilt reads it, and not on the property or field, because the parameter is also a val. For the URLs I switch to termsAndConditions, conditionsVip and privacyPolicy, and I call translateString with the key as its argument. Each branch keeps withMobileView. The VIP branch keeps its null-safe chain and orEmpty, so a country without VIP conditions still gets an empty string.

The conditions screen also needs updating: it now reads menuItems, loading and section.items, and it calls the showToast extension. A test should check that getItemText returns the mobile-view URL for each LegalDocumentType, and an empty string when conditionsVip is null. It should also check that the view model resolves the same navigator binding that SelleNixAccountViewModel gets.